In UiViewModel, the layer lists, halftoneDone, fontId and fontName are declared as nullable LiveData. Yet they always start with a value, either an empty list or true. Every consumer has to null-check values that never really need it. These properties should be typed non-nullable, so the types match how they are actually used.

Right now grayscaleLayer, vectorLayer, fontId and fontName are MutableLiveData of a nullable List that starts at emptyList(), and halftoneDone is a nullable Boolean that starts at true. The doc comment even says the lists start empty "even though their type allows null". The nullability seems to serve no purpose, so I want the type parameters to be non-nullable and the comment reduced to the empty-start guarantee. I'll leave canvasLayer nullable, because it really does start at null. LiveData's value getter is still declared nullable from Kotlin, so readers still get a nullable read. The real gain is on the setter side: nobody should assign null to these any more.

Next I have to look at the call sites. Any place that posts or assigns null to these properties, or passes a nullable list, will no longer compile and needs a real value. Observers that used safe calls probably still compile but may get redundancy warnings. In the same spirit, the engrave adapter's getter functions become Kotlin properties. selectedLayer gets a private setter, and getDataSize becomes dataSize, so its callers need updating. A test should check that each property starts at its documented default: an empty list, or true for halftoneDone.